Several fragments and dialogs in the round preparation and related flows keep their navigation arguments and their nav-graph-scoped shared view model private. Code outside each screen, such as helpers or tests, cannot read them. These values should be readable from outside the screen so callers can inspect what a screen was opened with and which shared state it uses.

Right now SelectItemTypeForAssignableTaskFragment declares navArgs (via navArgs()) and sharedViewModel (via koinNavGraphViewModel(R.id.round_preparation)) as private delegated properties. Anything outside the class has no access to them. logService in the same class is already a plain public val, so I make these two public vals the same way rather than adding wrapper accessors. I keep the existing delegates so nothing about when they resolve changes. The same pattern sits in many other screens, including RoundStepPickerFragment, RoundPreparationChecklistFragment, RoundDetailFragment and several bottom sheets and dialogs, so I change them together. I leave viewModel and analyticsService private.

One edge case matters. Both delegates stay lazy. If outside code reads navArgs before the fragment has arguments, or reads sharedViewModel before the round_preparation back stack entry exists, it probably fails the same way an early internal access would. A test should read these properties from a fragment hosted inside the round_preparation graph. It should check that the args match what navigation passed, and that sharedViewModel is the same instance that other screens of that graph get.